The login countdown callback keeps the value it hands to the game's login listener in a field named `loginName`. That value is probably the session token rather than a display name. Readers misjudge what `onLoginSuccess` receives, so the field and parameter should say what they really carry.

In `SdkLoginAction`, the constructor stores a string as `loginName`. When `onFinish` runs, it calls `postLoginSuccess` on the helper, passes that string to `loginCall.onLoginSuccess`, and then tells the ad callback "Login Success". Judging by what the game listener expects, the string is probably a token and not a user name. The current name hides that and invites someone to pass the wrong value. I will rename the field and the constructor parameter to `token`. Behaviour stays the same, and the order of the three calls in `onFinish` stays the same. I am renaming rather than adding a second field because only one value is ever passed through.

`ClearAccountAction` has the same pattern, with a field called `name`, so I will rename it to `token` for consistency. The call sites that build `SdkLoginAction` still need a look to confirm they really pass the token. Since nothing functional changes, a test only needs to check that the constructor argument reaches `onLoginSuccess` unchanged.